List gestures pick the wrong row, or none, whenever the list does not start at the top of the screen. This happens with a status bar, a windowed or multi-window app, or a list nested below other views. Touch positions arrive as raw screen coordinates. Row selection and the "is this touch on the selected row" check should both match the row actually under the finger, wherever the list sits on the screen.

In selectItemAtY, the raw Y is converted into list coordinates by subtracting the list's location from getLocationInWindow. Raw touch coordinates are measured on the screen, so whenever the window is not at the screen origin (a status bar, a floating or split window), the result is off by the window's offset. isTouchOnSelected is worse. It offsets the selected view's top and bottom by listView.getTop(), which is relative to the list's parent only. It ignores every ancestor and the window, so it breaks as soon as the list is nested at all.

I'll use getLocationOnScreen in both places, because it is in the same frame as rawY. I'll keep the comparisons as they are: bottom >= rawY and top <= rawY, both inclusive. In isTouchOnSelected the location is fetched even when nothing is selected, which is harmless; the null check still short-circuits before the location is used. The javadoc and inline comment need to say "screen". A test should place the list at a non-zero screen offset and check that a rawY at the edge of a row selects that row and that isTouchOnSelected agrees at both inclusive bounds.